On the home screen's 备课 (lesson-prep) tab, switching grades after scrolling can show the wrong list. If you load more items under 一年级 and then tap 二年级, the second grade's list does not start from its first page. Its items can be missing or skipped, because the paging position from the previous grade carries over. Switching grades should always list the newly picked grade from its first page. This needs a regression test that covers paging before the switch.

In HomePrepareCourseFragment, the grade tab click handler calls mPresenter.setPid(pid) and then mPresenter.getFirstCalssData(true). It never clears the presenter's last-id cursor, which load-more advances as you page through a grade. After paging into 一年级, that cursor probably still points partway through the first grade's data. The "first" request for 二年级 is then sent with a stale offset. The fix is to call mPresenter.setLastId("") alongside setPid before reloading. This matches how pull-to-refresh elsewhere in the app resets the cursor with setLastId(""). I'm doing it in the fragment instead of making setPid or getFirstCalssData reset the cursor implicitly, since I'd need to check every other caller of those presenter methods before changing them.

The existing test in HomeFragmentTest (prepareTabListsItsCourses) never pages, so it can't catch this. I'll seed the stub server with 19 extra "prepares" records for pid 21, named 教案1..19 with file names 一年级教案N.doc. With those, the first grade needs more than one page. The test then smooth-scrolls the RecyclerView inside the PullToRefreshRecyclerView to the end and waits until 一年级教案19.doc shows, which proves load-more ran. It then scrolls back to the top so the 二年级 tab is visible before tapping it. The existing assertions then pin the outcome: 二年级乘法教案.doc appears and 一年级拼音教案.doc is gone. Both would fail if the stale cursor skipped the second grade's first page.